The iterator behind one of our sequences filters: it calls its callback as a yes/no test and keeps only the items that pass. The code that uses this sequence expects a map, with every source item replaced by the callback's result. Today that fails with a cast error, or it hands back the untouched items and drops some. It should yield each item's transformed value, in order and lazily.

Right now FilteredIterator2 does a lookahead. calcNext walks the source, casts predicate.invoke(item) to Boolean and stashes the first match in nextItem, with nextState marking -1 for not looked ahead, 0 for exhausted and 1 for ready. When the callback returns a non-null value other than a Boolean, the cast throws. When it does return a Boolean, callers get original items rather than mapped ones. The sequence's callback is really a transform, so the iterator has to map one to one.

A one-to-one map needs no lookahead, so I'm removing nextState, nextItem and calcNext instead of patching them. hasNext just asks source.hasNext(). next returns transform.invoke(source.next()), so an exhausted source throws its own NoSuchElementException. I'm renaming the field to transform but still reading it from sequence.predicate and sequence.$this$filter. Those names on FilteredSequence2 are now misleading, and its other users probably need a look. A test should check the output matches the mapped source in order with the same count, and that null results pass through. It should also check that repeated hasNext calls neither consume items nor invoke the transform, and that the transform runs exactly once per next().